When a word is selected, the DAO action that is meant to update it never seems to reach the database. Selecting a word should actually persist that change in the background, and any failure should be logged. An error should not pass silently or block the UI.

In the selected branch, I call dz6.c(...) with the database and WordDaoAction(7, id), and then discard whatever it returns. The following lines use .i(tg4.c) on a repository call, and the cancel path probably handles the result of dz6.c the same way, so dz6.c most likely returns a lazy Completable. Nothing subscribes to it, so the action never runs. The id still goes into selectedIds, and tasks still load for the current word, so the UI looks right while the stored state stays the same.

The fix is to subscribe: .g(tg4.c) to run it on the background scheduler, .c(wh.a()) to observe on the main thread, and .d({}, CompletableErrors.logError) so errors get logged. I add the subscription to disposables so it is cleared with the screen and does not leak. I could block on it instead, but that would stall the UI thread. A test should check that selecting a word actually invokes the WordDaoAction(7, id) write, and that an error from it is logged and does not crash.